The login dialog's handling of two callbacks is tangled into inline anonymous code: the picture verification code the user types in, and the result of the verification step. These should be defined once as clear, reusable handlers, so the login flow is easier to read and test.

Each handler needs a specific behaviour. When the user finishes entering the picture code, it logs the input through NofLogUtils.i and passes the code to the dialog's getCheckCode. When verification reports a result, it calls login only if isSuccess is true and does nothing otherwise. I make both static nested classes that take the NofLoginDialog in their constructor. That gives each handler one explicit dependency instead of capturing the whole enclosing scope implicitly. It also lets me check them on their own. Both are nested, so they can still reach getCheckCode and login even if those are private. The places where the listeners are attached probably still build anonymous instances. Those need a look and should switch to new GetCheckCodeListener(this) and new LoginOnVerifyListener(this).

The failure branch matters. A false result must not trigger login and must not add anything the inline version did not do. The handler keeps a strong reference to the dialog, as the anonymous form did, so its lifetime is unchanged. A test should check three things: the code string reaches getCheckCode unchanged, login runs exactly once on success, and login is never called on failure.